The fragments across the app store the typeface returned by getRalnovioApp().getTitleFont() in a variable called "marker", or "mMarker" in the message categories adapter, with a comment reading "Marker Font". The name probably reflects a particular font face and not the variable's purpose, which is to hold whatever title font the app is styled with. That misleads anyone reading the styling code, especially if a theme configures a different title font. The variable names and comments should describe the role, "title font", consistently everywhere this value is used.

In the Agenda fragment, AgendaListAdapter has a field, marker, set from getRalnovioApp().getTitleFont(). In getView it is applied to tvTitle in both the day-list and month-list branches, and to tvDate in the month branch. Nothing in that code ties the value to any specific font. It is only "the title font", so the name marker is misleading. The same name is used in TeamAgenda, Voucher, Pregnancycalendar, Picturespotlight and Poll. MessageCategories uses mMarker and a "Marker Font" comment.

I'll rename these to titleFont, and mTitleFont for the member-prefixed field in MessageCategories, so each name matches the getter it comes from. I could instead inline getTitleFont() at each setTypeface call. That would call the getter once per view in the adapters and change the code's shape for no gain, so a plain rename is the least disruptive option. This is purely a rename. The typeface, text sizes, colours and max lines stay exactly as they are. The unit choices stay as they are too: COMPLEX_UNIT_DIP for titles and COMPLEX_UNIT_SP at 18 for the month date.

I need to catch every reference in each file. In Agenda that means the field declaration and three setTypeface calls. In Picturespotlight there are two separate local declarations in different scopes, and both should be renamed. Other files not listed here may still use the old name and still need a look. No test is needed beyond compiling: a missed reference fails the build, and behaviour is unchanged. A quick visual check that agenda titles and dates still use the title font is enough.